The online-offer test taps the offer's Accept button right after the offer page opens. At that point the page has had no frames to lay out what it shows. The test should let the offer page settle visually first, as on a device, before accepting, so the tap hits a laid-out button.

Today the test opens the offer and checks its texts: the distance price "1.20 USD/km" and "Close" on the exit. It then checks that the main page is in the CREATED state and immediately calls run.tap on offer_accept. The main looper has not advanced any frame time since the page appeared, so the view tree has probably not been measured or laid out. A tap on an unmeasured button is not what a user does, and whether it lands probably depends on how layout happens to be scheduled.

I will advance the main looper by a few frames before the tap, calling ShadowLooper.idleMainLooper with 16 milliseconds ten times, which matches the frame-by-frame clock the later loop uses. I prefer this to one long idle, because frames stay realistic and no later frame callback gets skipped. The test should pin down that accepting still opens DriverOnTheWayActivity within the existing 30-second loop.